Cancelling a single message notification sometimes removes the wrong entry from the saved list of notified ids. It can also leave the real one behind. Recording a new notification is sometimes skipped because an unrelated id looks like it is already listed. This happens when one id's text ends with another id's text, for example 12 and 112, or 12 and -12. The saved list should only ever match whole ids, so stored state stays in step with what is shown. The single-cancel and cancel-all paths should also not corrupt that list when called concurrently.

The notified ids are kept in the cached store under "notify_id_save_key" as one string, each id followed by a comma. Membership and removal use contains and indexOf on "id,". That is a plain substring test. Looking for "12," in "112,12," finds the match inside "112,", so cancelNotification slices the wrong characters out. The recording path also refuses to append 12 because it thinks 12 is already there. The same is true of "12," inside "-12,", since hash-based ids can be negative. The per-type cancel loop has the same indexOf lookup.

I want a match to start at an entry boundary. The smallest fix is a small helper that prefixes the list with a comma and searches for a comma followed by rid. The index that comes back in the prefixed string is exactly the start of rid in the original list, so the existing substring arithmetic still works. It returns -1 when the id is absent, including for an empty list. I'll use it at all three sites and replace cancelNotification's contains-then-indexOf with one lookup and a start >= 0 check. I'd rather not switch to splitting and rejoining, because that touches more code than the bug needs. In the loop, the index is still used without a negative check. I need to confirm those ids always come from the stored list.

Each of these methods reads, edits and writes back the same stored string. I'll make cancelAllNotifications and cancelNotification synchronized so two of them can't interleave and lose an update. The recording method and the per-type cancel method also still need a look to confirm they hold the same lock. Tests should cover these cases. Cancelling 12 from "112,12," leaves "112,". Recording 12 when only 112 or -12 is stored appends it. Cancelling an unlisted id leaves the string unchanged.